In the picture wall screen, a failed network request gives the user no feedback. A failed vote also leaves its optimistic change to the vote count on screen. Clearing the adapter's data does not refresh the grid either. Failures should show a "request failed" toast. Vote counts should stay accurate, and a cleared list should actually appear empty.

Right now both onFailure callbacks check `activity == null` and have an empty body, so they do nothing at all. The check is inverted, and even with it fixed nothing happens, so a failed load or vote fails silently. In the vote path, the success flow probably already calls `changeVoteImageNum` to bump the count early. That needs a look, but if so, a failure leaves the tile showing a vote that never reached the server. I'll flip the guard to `activity != null`, show `CustomToast.showWorningToast(activity, "请求失败！")`, and in the vote case call `changeVoteImageNum(singleMap, tvRate, false)` to undo the count.

Separately, `clear()` empties `mInfos` but never calls `notifyDataSetChanged`, so the staggered view keeps drawing stale items. I'll add that call after the clear. It runs even when `mInfos` is null, which is harmless. Tests should check the toast on both failures, that the vote count returns to its earlier value after a failed vote, and that the list is empty after `clear()`.